On the rush hour screen, joining a bonus campaign that fails with no error key, such as when there is no connection or the server errors without a body, is treated as a successful join. The user sees the success screen and a success event is tracked even though the join failed. Only a real empty 204 answer should count as success. Any other keyless failure should leave the screen as it is.

In the join observer in RushHourFragment, when the state is an error, the code reads error?.data?.errorKey. A known key goes to its result screen, and any other key is tracked with trackEventTutorSegment. The else branch treats any missing key as success: it tracks "Tutor Campaign Result Screen Seen" and shows the success UI. That branch was meant for the empty 204 response, but a network failure or a bodiless server error also has no errorKey, so those land in it too.

I'll narrow that branch to error?.type == ErrorType.NoContent. A keyless error of any other type then falls through with nothing done, so the screen stays unchanged. I'll also update the comment to say this. I'm using the error type rather than guessing from a null data field, because the error type tells these cases apart directly. This probably depends on the error mapping elsewhere producing NoContent for a 204; I still need to check that. Tests should pin three cases: a 204 shows success, a keyless failure of another type shows and tracks nothing, and a known key still routes to its screen.